The promotions tab tests cover the same ground twice, and each copy is partial. One test checks the tab titles and checks that the parts page opens the right detail. Another test checks the rent and second-hand pages the same way, through its own helper. The all-page test keeps its own inline table of kinds, tags and ids. The same detail-intent assertions are spelled out in three places. A rent, second-hand or parts page that opens the wrong detail is caught by some tests and not others. I want one test to cover every kind page against a single shared description of the kinds. I also want the all-page test and the beauty page test to stay as they are.

Right now `partsPageListsPartsOnPromotionAndOpensTheirDetail` checks the five tab titles. It also checks that the first row on page 3 shows the first parts item's name, taps it, and asserts tag1 3 and the parts id as BaseUrl. `eachPageListsItsOwnKind` goes through a small `tapFirst` helper to do the same tag1 and BaseUrl checks for page 1 (rent, 1) and page 2 (second-hand, 2). It then checks that the beauty grid on page 4 has one row per promo beauty offer, and that the first row's activity_time reads "仅剩" plus the surplus. `allPageOpensEachKindsDetail` keeps an inline String[][] of name, tag as a string, and expected id. It parses the tag back to an int on every pass.

The cause is plain duplication. The three kinds share one rule: the tag1 value is the kind's 1-based position, and the BaseUrl is `firstOnPromotion` on the matching source. That rule lives in three places in slightly different forms. `tapFirst` also reads the next started activity directly from the application's shadow. The other tests use `started(tab.getActivity(), DetailActivity.class)`, which also checks which screen was launched. So the rent and second-hand checks are weaker than the parts check.

I'll pull out one `kinds()` table holding name and expected id, in tag1 order: rent from rent/phones by pdId, second-hand from home/second by id, parts from home/parts by id. Because of that order the tag doesn't need storing; it is always i + 1, and it also matches the tab page index. A small `assertDetail(tab, kinds, i)` does the `started` lookup and both assertions, using the kind's name as the message so a failure says which kind broke. The tab test loops over pages 1 to 3 and taps each grid's first grid_linear. The all-page test loops over the same table through `tapFirstOfKind`. The beauty assertions move into the tab test unchanged, so the separate test and `tapFirst` go away. I could instead keep the tag as a column to stay explicit. But since the position already is the tag, a separate column could drift from it, and the index ties the table to both the page order and tag1.

One thing the merged test drops is the check that the parts row's title matches the first parts item's name. Tapping and checking BaseUrl already ties the row to the right goods, so I accept losing it rather than adding a title check for every kind. That is less certain for rent, where the row might show pdName instead. Another edge: `started` must fail if a tap starts nothing or starts another screen, and each assertion must consume that start. Otherwise the next pass in the loop could read the previous kind's intent. This probably holds if `started` takes the next started activity, but it needs a look.

Alongside this, the beauty test can use the shared `openStarted(tab.getActivity(), BeautifyLocationActivity.class)` in place of wrapping `started` in `open`. This fits the shared helpers moving into the base test classes. I need to confirm `openStarted` exists there with that signature.

The tests should pin down four things. The tab titles read exactly "全部 租赁 次新机 配件 美容 ". Pages 1, 2 and 3, and the all page's first item of each kind, each launch DetailActivity with tag1 equal to the position and BaseUrl equal to that kind's first promoted id. The beauty page has one row per offer and shows the first offer's remaining count. The beauty offer still opens the company address.